The category adapter for caption styles still uses meaningless local and parameter names. Examples are `str` for the id being looked up, `i2` for the loop index, and `valueOf` for the per-position key checked against the loading and failed sets. This makes the lookup and the loading/retry bind logic harder to read than it should be. Rename them to say what they hold, with no change in behaviour. This matches the same cleanup in the sibling adapters.

`indexOfId` takes a `str`, skips the scan when it is empty, and otherwise walks every item with an index `i2`, returning the first whose `getId()` equals it, or -1 otherwise. In the bind method, the position is turned into a string `valueOf`. That string is checked against `loadingIds` to decide whether to show the loading renderer and hide retry, and otherwise against `failedIds` to show or hide the retry view. The names describe how each value was produced, not what it means. In the bind method the string is the key these sets are probably filled with, so naming it `id` makes the two `contains` calls read correctly.

I rename `str` to `id`, `i2` to `i`, and `valueOf` to `id`. That keeps this adapter consistent with the adapter that uses `downloadingIds` and with `TransitionAdapter`, which get the same treatment. I am not touching logic. The null/empty guard, the linear scan, the -1 fallback and the loading-before-failed precedence all stay as they are. The new `id` inside the bind method is local, so it does not clash with the `indexOfId` parameter. Existing tests, if any, should pass unchanged. A quick check that `indexOfId` still returns -1 for empty input and that a failed position still shows retry while a loading one hides it would pin this down.